The paragraph-extraction code in ReadTextView is hard to follow. Its loops over the `<p>` elements from Jsoup call each paragraph `link`, although nothing in it is a hyperlink. In the image-insertion path, the paragraph's HTML and the reparsed marked-up copy are held in variables called `s` and `doc1`. Anyone who has to debug the plain-text, insert-sentence or highlighted-word extraction is slowed down and can be misled by these names. Please give the variables names that say what they hold. The text that each method produces, and every other behaviour, must stay exactly the same.

ReadTextView parses `htmlContent` with Jsoup in three places, and each time it iterates over the `p` elements. The first loop joins the text of every non-empty paragraph, with blank-line separators. The second loop checks each non-empty paragraph for `img` tags. When the insert flag is set, it turns each paragraph into an HTML string, replaces each image's HTML with a " █ " marker and reparses the result to get plain text with the markers in place. Paragraphs without images are kept only if they have a styled span. The third loop records the text of the span whose style contains the grey background colour and joins every paragraph's text. The loop variable is always `link`, and the second method also uses `s` and `doc1` for the intermediate HTML string and document.

Nothing here is broken at runtime. The trouble is naming. `link` suggests an anchor element, but the loops only ever see paragraphs. `s` and `doc1` hide the fact that one holds a paragraph's raw HTML and the other is that HTML reparsed after the markers were put in. That matters here in particular, because the comment says the insert-sentence handler splits on those markers, so readers need to see clearly where they come from.

I will rename `link` to `paragraph` in all three loops, `s` to `paragraphHtml` and `doc1` to `markedDoc`. I could go further and pull the shared "skip empty paragraphs, append with blank lines" logic into a helper, or swap the string concatenation for a StringBuilder. Both would change the code's structure and make review harder. A pure rename keeps this easy to check and matches the similar renames going into the adapters alongside it, such as `s` to `newsType` and `t` to `content`. The variables `eles`, `imges`, `spanes`, `isInsert`, `isAdd` and `word` keep their names and their logic.

Every use of a renamed name must change in the same pass: the `text()` calls, `getElementsByTag("img")`, `select("span[style]")`, `toString()`, the `replace` call and the reparse. If any were missed, the code would not compile, so the compiler catches that class of mistake. `doc` is still the outer document, and the new names avoid shadowing it or the method-level `content`. The `replace` argument, the marker string, the style comparison and the "\n\n" separator all stay character-for-character the same.

A test should confirm that output is identical before and after. I would feed each method HTML that includes empty paragraphs, a paragraph with two images, a paragraph with a grey-background span and one without it. Then I would assert the exact resulting strings: the marker positions, the blank-line separators and the highlighted word that is picked.